Parsing the purchased combo course response breaks because the end time and the recommendation's update time arrive as timestamp text, while the model treats them as true/false flags. The model should accept these values as text so that course lists load and can show the times.

In PurchasedComboCourseBean, the nested course entries declare endTime ("结束时间") and recommendUpdateTime ("推荐语中的更新时间") as boolean. Their comments describe times, and neighbouring time fields such as publishTime are already String. A JSON parser probably either fails or coerces these values badly when it meets a date string where it expects a boolean. The fix is to declare both fields as String, matching publishTime, rather than parsing them into a date or long type. Nothing suggests the server sends epoch numbers here, and String is the type the rest of the bean already uses for times.

Any code that reads these fields as booleans, for example in a condition, will stop compiling, so I still need to search for usages and adjust them. A test should deserialize a sample payload with time strings in both fields and assert that the values come through unchanged. It should also confirm that null or missing values parse without error.